The menu list adapter and the targeted-alert screen carry redundant code that the IDE flags as warnings: an unneeded cast when reading a row's menu item, a throwaway final copy of the view holder kept only for the layout listener, and an activity field that simply mirrors `this`. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `getView` the row's item is read from `mList` with an explicit cast to `MMAMenuItem`. `mList` is probably already typed to hold `MMAMenuItem`, which would make the cast redundant, but I still need to confirm its declaration. The anonymous `OnGlobalLayoutListener` that scales the icon works through `finalHolder`, a copy of `holder` made only so the inner class can capture it. Since Java 8 an anonymous class may capture any effectively final local, so I can use `holder` directly. That holds only if `holder` is declared without an initializer and assigned exactly once on each path, once in the branch that inflates the row and once in the branch that reads `convertView.getTag()`. If it starts as `null` or is reassigned later, the capture will not compile and the copy has to stay, so I check that before removing it.

The listener logic stays the same. It waits for the first global layout pass, sizes the icon to the TextView's measured height while keeping its aspect ratio, sets it as the left compound drawable, and then unregisters itself. The same kind of cleanup applies in `TargetedAlertActivity`: the `act` field only mirrors `this`, so its uses become `this` and the unused `Activity` import goes. No new tests are needed. A check that menu rows still show titles and correctly scaled black icons, and that saving alert settings still shows its toast, confirms nothing regressed.